The message waiter in MessageMonitor mishandles several failure paths. If an endless wait is interrupted, it returns silently as if nothing went wrong. If storing a response fails, the waiter still thinks a response arrived. Release can finish while the waiter is still running. Interrupt status is swallowed everywhere. Failures should surface as errors, release should truly wait for the waiter, and interrupts should be preserved.

Today the InterruptedException handler in the wait method only logs. According to the existing comment, a limited wait still throws afterwards when no response came, but an endless one returns silently because m_Errored is never set. The fix is to set m_Errored in the handler when m_ResponseReceived is false, so the finally block's existing error check reports it. I also restore the thread's interrupt flag so callers further up can see it. In the response handler, m_ResponseReceived is set to true before message.setResponse runs, and any exception is swallowed. The waiter then proceeds with a response that was never stored. I want to log the failure, reset m_ResponseReceived to false, and set m_Errored before notifyAll, so the waiter wakes up and treats it as an error.

In release, the wait on m_InUseMon is a single if/wait, so a spurious wakeup or an interrupt lets release go on and null out message while the waiter still holds it. I turn it into a while loop on m_InUse. I catch interrupts inside the loop so the wait keeps going, and re-assert the flag once the loop exits. I don't return early on interrupt, because that would bring back the same race. Tests should cover three cases: an interrupted endless wait throws, a failing setResponse produces an error rather than a success, and release does not return while m_InUse is still true, even when the thread calling release is interrupted.